The sprite class no longer builds against the current physics and math code. It still uses older names for the shape/physics parameter type, for body fields (type, contact list head, per-body position fields), for body and vector methods, and for the FloatMath helpers for pi and float-to-int conversion. It also calls a float remainder helper that FloatMath does not yet provide. I want the sprite code to compile and keep its behaviour: trigger forces, body freezing, bounding boxes and animation frame stepping. This code drives most in-level objects, so nothing in a level runs until it builds.

The sprite class reaches into the physics layer in many places. It constructs a ShapeDef during static setup. It reads arbiter.contact.body and the vecX/vecY fields of entries in a BodyList when it averages a centre. It checks body.contacts for null to detect touching in the trigger handlers, and writes body.bodyType before calling body.refresh() when it flushes the deferred list. It pushes the car chassis with applyImpulse and calls Vec2.sub. On the math side it calls FloatMath.pi(), FloatMath.toInt() and FloatMath.mod(). None of these names match what the physics and math classes now expose, so the file fails to compile.

This is mostly a naming mismatch, not a logic error. The parameter type is now PhysicsParams. A body's type lives in type and is re-synced with update(). Its contact chain hangs off secondaryNode, the same field CarController now walks for contacts. An arbiter's first participant is bodyA. Vec2's two-argument subtraction is subtractInto. The chassis entry point for these pushes is applyForce, which is probably the same routine under its current name, though I still need to confirm it scales the vector the same way. FloatMath offers getPi() and floatToInt(). It has no remainder helper, so I am adding mod with the sign of the dividend, matching Java's %. That fits the frame-stepping loop, which already adds count until step is non-negative.

I am updating the call sites, not adding aliases under the old names to the physics classes. Aliases would leave two names for one concept, and CarController is moving to the same current names anyway. Every touched spot should read the same as the rest of the code.

The centre averaging loop is the one place where this is more than a rename. The old code added vecX into both center.vecX and center.vecY in one branch, and vecY into both in the other. Those per-body fields are now posX, posY, prevX and prevY, so the loop needs an explicit choice. I am reading posX and prevY when the body is the arbiter's bodyA, and posY and prevX otherwise. That pairing still needs a look against how callers use the centre, and a test should cover it, because it changes what the loop accumulates.

The other call sites keep their shape. The freeze path still sets the type to 1, sets a 300 timer and re-syncs the body. The static-body checks still compare the type with 0. The touch checks in cases 13 and 14 and the state handlers still only ask whether the contact chain is non-null. The degree-to-radian conversions, the bounding box corner rotation and the player-position scaling by 36 only change which FloatMath names they call. The bare FloatMath.getPi() statement before the mod call is kept as it is.

Tests should pin down several things. mod must keep the dividend's sign, so mod(7, 3) gives 1 and mod(-7, 3) gives -1, and the step loop must produce a frame in 0..count-1 for negative angles. floatToInt must round the same way toInt did, or the bounding boxes and rotated draw offsets will shift by a pixel. A case-13 trigger at 0 percent must push the chassis along the negated angle at full maxRange strength. The centre averaging needs a test for both arbiter branches. A full build against the current physics classes confirms nothing stale is left.